Picking "name" in the settings flow shows nothing, because the name-editing screen is not part of the build yet. Users should be able to open it from settings, change their first and last name, see progress and an error dialog when needed, and have the screen close once the new name is saved on the backend and stored locally.

The name screen already exists, but it reads its state through calls: isLoading() for the button's load state, isSuccess() as the LaunchedEffect key and check, and isError() to decide whether to show the dialog. It also imports errorDialog. I want to wire it into SettingsNavigationGraph, with its EditNameViewModel coming from Koin, and then it has to compile against what it uses. The account view models' state exposes plain Boolean properties; the new test reads uiState.value.isSuccess that way. The shared dialog composable is probably named ErrorDialog. So I change the call sites in the screen to property reads and the new dialog name, and leave the state type alone. Adding function wrappers to the state only to keep the old calls would give two ways to read the same flag.

The behaviour stays the same. Loading still beats validity for the button. onSuccess still runs once each time the success flag turns true, including on entry. The dialog still shows while the error flag is set, and dismissing it calls clearError. PasswordScreen needs the same kind of alignment. The view models need Koin registrations. A test should drive changeName and check that isSuccess turns true and that the backend user and the stored user both carry the new first and last name.